Our protocol code uses two separate hex helper classes. The east_8306 side uses app.numeric3.HexUtils, and the east830c side uses app.numeric2.ProtocolUtils. They do the same jobs under different names. One class has toLittleEndian, checksum and intToHex, and the other has reverseBytes, calculateChecksum and intToHex. Readers cannot tell which width each helper produces or whether the two variants behave the same. The request command classes should build their data length, checksum, device serial, address size, value length and CRC through one shared hex helper whose names state the byte width. The frames they produce must stay byte-for-byte the same.

This RequestCommand derives its fields instead of trusting the arguments. setChecksum ignores its argument and sums getScopeOfChecksum. setDataLen takes half the data field length, hex-encodes it and byte-reverses it. setDeviceSN parses a decimal string with NumericUtils.parseUnsignedLong, turns it into hex and reverses it. The Modbus frame computes an inclusive register count, a reversed CRC over getScopeOfCRC, and a value length taken from characters 2 to 3 of the hex count. All of these go through app.numeric3.HexUtils, while the sibling east830c command does the same work through ProtocolUtils under other names.

I am moving both onto a single app.format.HexUtils whose names carry the width: intToHex16, longToHex32, reverseHexBytes, sumChecksum and crc16. The alternative is to keep numeric3.HexUtils and point the east830c code at it. I am not doing that because its names are ambiguous. "intToHex" does not say that the result is four characters, and the substring(2, 4) for the value length depends on exactly that. A 16-bit name makes that dependence visible. NumericUtils stays where it is, because only the hex helpers move.

The risk is a silent change in output. The new intToHex16 must give four zero-padded characters, or substring(2, 4) breaks. longToHex32 must give eight characters for the serial before the reversal. sumChecksum and crc16 must match the old checksum and crc16 exactly. The call-order note on setChecksum still holds: it has to run after every other field is set. Each BaseItem also changes, from decToHexU16 to intToHex16 and from hexToDec32Signed to hexToInt. So I still need to confirm the signed and unsigned variants map one-to-one in the new class.

Tests should pin known frames. These include a data field of 40 characters giving a length of 20 after reversal, a decimal serial giving its reversed 8-character hex, and start 0010 to end 0013 giving an address size of 0004. They should also pin a 4-byte value giving "04", plus a known CRC and checksum vector compared against the current output.